When CashMovementTypeHostTable loads the cash movement types for a host, the query's PreparedStatement and ResultSet are never closed. Repeated loads leak database resources such as cursors and statements. The load should release them every time, including when the query throws, without changing which rows are returned.

Right now the load builds a join query filtered by cmh.host and ordered by cmt.name. It prepares a statement on getConnection(), binds pos, and executes it. It then clears rows and fills it with CashMovementTypeHost objects built from the first three columns. Neither the statement nor the result set is ever closed. Any exception goes straight to the catch, which wraps it in a BeanFactoryException, so even a tidy close at the end would be skipped on failure. The connection probably stays open for a long time, so these handles pile up.

I'll wrap the statement and the result set in nested try-with-resources. That closes both on success and on exception, in reverse order, and is less error-prone than a finally block with null checks. The existing catch still wraps any failure, close errors included. I'm not closing the connection, because getConnection() seems to be shared. rows.clear() stays after executeQuery, so a failed query still leaves rows unchanged. A test should check that both resources are closed after a normal load and after executeQuery throws, and that rows come back in the same order.